The procurement screens hold and pass around a view model named RequestViewModel. It actually backs offer handling, so the name misleads readers. Rename the type to match its role everywhere it is referenced, with no change in behaviour.

PanelContent stores the view model in a final field and takes it as a constructor argument. In the branch that rebuilds the MultiActionTask with code 6, it copies the view model into a local. That local feeds the change check, which rebuilds the task when the label or the view model changes or nothing is stored yet, and otherwise reuses the stored one. All of these places name the type RequestViewModel. I want the type name to reflect that it serves offers. The cleanest route is a plain rename of the type, not a wrapper or subclass. That keeps the change mechanical.

The field, the constructor parameter type and the local type all follow the new name. Parameter names like requestViewModel can stay for now, so call sites don't shift. Other holders need the same edit: PageHeaderContent, InvoiceItemsContent, FilterUpdateCallback with its static search calls, ListContent including its comments, and OrdersScreenContent. Any remaining references across the project probably still need a look. Nothing should change in behaviour. Compiling the project and running the existing screen tests should be enough to confirm that.